The settings test that flips debug mode leaves the app in debug mode once it finishes. Tests that run afterwards in the same process then start from a changed state. That makes their results depend on test order. The test should put the debug setting back when it is done.

Right now the debug-toggle test in SettingJobsTest takes `before = ClickUtils.isDebug()` and drives the UI so the flag changes. It settles and asserts the value is no longer `before`. Then it stops. The flag probably lives in process-wide static state, so it carries over into every later test in the same JVM. Other fixes nearby point the same way: the base class is starting to reset the `LocalBroadcastManager` singleton before each test so screens from earlier tests stop hearing broadcasts. The rule is that each test cleans up the global state it touches.

The simplest fix is to call `ClickUtils.toggleDebug()` once after the assertion so the flag goes back to its original value. A reset in `@After` would also run when the test fails, but setting a known value there would mean guessing the default. Toggling back only assumes the flag now differs from `before`, and the assertion has just checked that. I'll also move the `android.*` imports up and `expo.server.Store` below the junit/robolectric block so the import order is tidy.